The network error listeners, VideoActivityErrorListener among them, implement an interface named d.a.b.p.a with a callback named a(d.a.b.t). These should be written against Volley's own error-listener API, so the classes read clearly and build against the real Volley library.

VideoActivityErrorListener implements d.a.b.p.a and overrides a(d.a.b.t error). The body only builds a toast from "" plus error.getMessage(), so a null message shows as "null". Those short names hide what the class really is: a Volley error callback. Because of that, the class is tied to whatever those opaque types resolve to, rather than to com.android.volley.Response.ErrorListener and VolleyError. The odd names are unclear, so I'd rather name the real interface and method.

I'll have the class implement com.android.volley.Response.ErrorListener and rename the override to onErrorResponse(com.android.volley.VolleyError). The toast body and the constructor stay as they are. Fully qualified names keep the imports untouched. The sibling listeners need the same change, and any code that still uses d.a.b.p.a or calls .a(...) on these listeners probably needs a look. A test should pass a VolleyError with a null message and check that the toast reads "null".